WOFDivision and many sibling entity classes in both app packages extend a base class with an unclear name, g3_2. Each should instead extend the library's readable entity base type, so the hierarchy is understandable and consistent. Parcelling and construction must keep working exactly as they do now.

WOFDivision currently imports and extends com.sap.cloud.mobile.odata.g3_2 and implements Parcelable. It also has a static block that runs once before the first instance. The name g3_2 says nothing about what the class is. The same superclass appears across the entity classes, so anyone reading them has to guess what they inherit. Some classes import it, and many of the dga ones write it fully qualified. I want all of them to extend com.sap.cloud.mobile.odata.EntityValue. This is a rename of the supertype only. I am not wrapping it, and I am not touching the parcelling or creator helpers.

The main risk is constructor compatibility. The dga classes call super(false, <entity type>, null), so EntityValue probably needs that same three-argument constructor. I still need to check that, and also check whatever WOFDivision's own constructor passes. The g8_2 import stays as it is. I also need to search the project for any remaining g3_2 references, including casts and generic bounds. A test should build each entity, send it through a Parcel and its CREATOR, and check that the result is still an EntityValue with the same entity type.